The player screen's contract is being written down as a ChannelView interface, but the toggle observer still calls view methods named onFeatureEnabled and showFeatureBanner. Those names hide that both calls act on the ad area. The observer should use the interface's ad-container methods.

ToggleObserver has two branches. Each acts only when the failure cast to Throwable is null and bool is true. The first calls onFeatureEnabled on channelPresenter.view. The second calls showFeatureBanner and posts channelPresenter.hideTask on the presenter's handler with a 60000 ms delay. The new ChannelView interface describes the player screen as ChannelPresenter drives it. It declares showAdContainer and toggleAdLayout and has no methods by the old names, so the observer has to call the new ones. I could keep the old names on the interface as extra methods, but that gives one screen action two names, and the old ones say nothing about ads.

The rename changes nothing else. The null check, the bool check and the delayed hideTask post keep their order. The presenter's view field probably needs to be typed as ChannelView, and whatever screen implements it has to provide both methods. Other callers of the old names still need a look. A test should pin three things. With no failure and true, each branch calls its matching method. The second branch also posts hideTask with 60000 ms. With false or a non-null failure, neither method is called.